Background work such as saving the download record in StartDownloadLambda still goes through the opaque `ua.e_2.c` scheduler reference, and that reference is spread across the codebase under several aliases. Make all IO-bound work use RxJava's standard IO scheduler, so the threading is clear and the same everywhere.

In StartDownloadLambda, kind 0 builds a DownloadRequest and wraps the repository save through `ha.e_2(h5_2(7, repository.dao, downloadRequest), 1)`. It then applies `.d(ua.e_2.c)`, which probably subscribes the save onto a background scheduler. What `ua.e_2.c` actually is stays unclear from its name, and other files reach the same holder through `IoScheduler.instance`, `IoScheduler.io`, `IoScheduler.IO` or a bare `e_2.c`. That makes it hard to tell which thread work runs on. I'll replace it with `Schedulers.io()` from `io.reactivex.schedulers`, which states the intent directly. I'm not adding another alias or a wrapper.

Here that needs the import plus swapping the argument to `.d`. The operator itself and the following `ha.c_2(...).b(ga.f_2())` call stay as they are. The same swap has to happen at every other call site and import that uses the old holder. I should also check that `ua.e_2.c` really resolves to the IO scheduler, because otherwise this changes which thread the work runs on. A test should confirm that the save completable still runs off the main thread and that the record is written.